If the login screen is rotated while an access code is still being checked, the accepted answer can arrive after the fragment has lost its activity, and it crashes. A login answered after the screen has gone should be dropped quietly, with the user left logged out.

Today the registration callback in LoginAccessFragment's onAcceptRegistration calls getActivity() twice: to start MainActivity and to finish the activity, with PrefsUtils.setLogged marking the user logged in between. The network request outlives a rotation. After recreate() the old fragment is detached, so getActivity() returns null, and MainActivity.start probably throws on it. I read the activity once into a local. Only when it is non-null do I start the main screen, set the logged flag and finish. I keep setLogged inside the guard on purpose. Recording a login that no screen acts on would leave preferences claiming a session that the user never reached. The recreated fragment can be signed in again through the normal flow.

The test registers dora@example.com and enters the mailed code. It taps sign in, then recreates the activity before the answer comes back. It waits until the persistent cookie store holds the session cookie, which shows the server accepted the code. It then waits about half a second more so the callback can run. Finally it asserts that PrefsUtils.isLogged() is still false.